The Compose screens reach the same low-level helpers (modifier materialization, painter loading from a drawable id, and the like) through several different helper objects depending on the file: one sheet uses a `ComposeOps` object, others use various `ComposeHelpers` objects or `CommonHelpers`. That makes it hard to tell which implementation a screen actually runs and invites drift between near-identical utilities. Please move the sheet content lambda onto the single shared helper entry point that the other screens are being moved to. Everything it renders (layout nodes, the empty-products state, the SBP icon) must look and behave exactly as before.

`SheetContentLambda` is a `Function3` that switches on `index` and emits layout nodes by hand. Each branch reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer, then calls `ComposeOps.materializeModifier(composer, modifier)` before taking `ComposeUiNode.Constructor` and applying the modifier with `SetModifier`. There are five of these emission sites. Two more places load a painter through `ComposeOps.painter`. One passes `PririNixDrawables.pririnix_empty_products` into `EmptyStates.emptyState`. The other passes `ViennaIconIds.vienna_icon_sbp` into `IconComposable.icon` with an unspecified tint. `ComposeOps` appears only at these call sites and in its import.

The trouble is duplication across the codebase, not a defect in this file. Sibling screens do the same materialize and painter work through `app.compose.helpers.ComposeHelpers`, `composeui.ComposeHelpers` and `commonhelpers.CommonHelpers`. The shared target is `app.bundle.BundleFactory`, and those sibling files are moving onto it in the same pass. So this file should drop `ComposeOps` and call `BundleFactory.materializeModifier` and `BundleFactory.painter` with the same arguments.

I keep the method names this file already uses instead of inventing new ones. `BundleFactory` evidently exposes several entry points, because siblings call `materialize`, `painterResource`, `painter` and `canonicalName` on it. This file uses `materializeModifier` and `painter`, so I need to confirm that `BundleFactory` has exactly those two with the same parameter shapes. That means a composer plus a modifier, and a resource id plus a composer plus an `Int` flags value. If both exist, the swap is a pure rename of the receiver. I also considered keeping `ComposeOps` as a thin delegate to avoid touching call sites. I'd rather not: that leaves two names for one thing, which is the problem I'm trying to remove.

The main risk is a subtle difference in behaviour between `ComposeOps` and `BundleFactory`. `materializeModifier` feeds `SetModifier` right after `SetCompositeKeyHash`, so whatever it returns must match what `ComposeOps` produced. Otherwise modifier locals could resolve differently. Likewise, the trailing `0` passed to `painter` is a changed-flags argument. `BundleFactory.painter` has to interpret it the same way so recomposition skipping doesn't change. I'll read both implementations side by side before trusting the rename.

Everything around the calls stays as it is. That includes the `composer.applier == null` check leading to `k_2.j()`, the measure policies from `s_2.d` and `z_2.a`, the `EmptyStates.emptyState` flags `8, 250`, and the icon call's `3512, 0`. The only other edit in this file is swapping the `app.compose.ops.ComposeOps` import for `app.bundle.BundleFactory`. Once every caller across the project has moved, `ComposeOps` may have no users left. I need to search for remaining references before deciding whether it can be deleted; that is a separate step.

For verification, compiling is the first gate, since a mismatched signature fails there. After that, I want a Compose UI test for the sheet that pins down three things. The empty-products branch still shows the empty-products drawable and the `pririnix_set_products_empty_title` string. The SBP icon branch still renders the `vienna_icon_sbp` painter. The node-emitting branches still produce the same tree with modifiers applied. A screenshot comparison against the current rendering would catch any drift in modifier materialization that a structural test could miss.